The day-efficiency chart fragment's factory refers to the dependency-injection types by unclear short names (a_2, e_2, f_2 from package m) instead of Toothpick's own Factory, MemberInjector and Scope. It should build against the real Toothpick API, like the other factories in the app, so that it compiles cleanly, reads clearly and behaves the same way.

Today DayEfficiencyFragmentFactory implements a_2 for DayEfficiencyFragment. It holds an e_2 member injector backed by DayEfficiencyFragmentInjector, and its createInstance and getTargetScope take and return f_2. From how they are used, these stand for the factory, member-injector and scope roles. createInstance resolves the target scope, builds a new fragment and injects it before returning it, so viewModel is set before the view is created. getTargetScope just returns the scope it is given. I want to keep all of that and only change the types to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. Adding adapters or aliases around the unclear names would keep two vocabularies alive, so I am not doing that.

The sibling factories in app.scorechart.ui, ScoreChartFragmentFactory and RouteEfficiencyFragmentFactory, need the same type change. So do the dealer factories, and those also call the scope's a(...) lookup, which becomes getInstance(...). In those files I need to check every lookup so that none of the old a(...) calls is left behind. Nothing in this class calls a scope lookup directly, but its middle section still needs a look for other f_2 uses. A test should check that createInstance returns a new fragment each time, with its members injected from the scope it was given.